Two screen entries in the screen lambda dispatcher are wired wrong. Case 13 renders the generic screen content for the service view model instead of the banner screen. Case 19 casts its payload to the after-sales view model when the after-sales entry is actually fed an OA view model, so that path fails or shows the wrong screen. Both should open the intended screens with the right payload type.

Today the dispatcher casts the payload to ServiceViewModel in case 13 and then calls GalleryComposablesKt.ScreenContent. Case 19 casts the payload to AfterSalesViewModel before calling AfterSalesScreen.AfterSalesEntry. In case 13 the wrong composable is called, so the banner never appears. In case 19 the payload the caller passes is probably an OaViewModel, so the cast to AfterSalesViewModel likely throws a ClassCastException at runtime. I am correcting each case at the call site. Case 13 will call BannerScreen, and case 19 will cast to OaViewModel. The other choice would be adapter screens, but that adds indirection for what is only a miswiring.

BannerScreen reads items and visible from its view model. ServiceViewModel only exposes itemList and isLoading, so it needs those two names as aliases of the existing state. I also need to check that AfterSalesEntry's signature takes OaViewModel. A test should open both routes and assert the right composable renders with no cast failure.